The view-binding classes, including the work-order list binding, still depend on the project's own `bindings` helpers. They implement `RootBinding` and look up child views through `ChildViews.find`. We want these classes to use the standard AndroidX view-binding contract and child lookup instead, so they fit the rest of the binding code and the tooling that expects `ViewBinding`. Binding behaviour must not change. Every required view is still looked up by its id, a missing view still makes `bind` fail before anything is built, and the included top bar is still bound as a nested binding.

Today `WorkOrderListBinding` implements `RootBinding` from the project's `bindings` package. Its `bind` method walks a labelled `missingId` block. For each id it calls `ChildViews.find(rootView, id)`, casts the result to the field type (except the top bar, which is kept as a plain `View`), and breaks out of the block on null. That lets the code after the block report which id was missing, and that failure path is what keeps every field non-null. Among the lookups are the `ConstraintLayout` content layout, the icon image, the included top bar (wrapped with `IconTextCardBinding.bind`), the frame and list containers, the `RecyclerView`, the `CustomToolBar` and the title text. The need is alignment: the project's binding classes should depend on AndroidX's `ViewBinding` and `ViewBindings` instead of a local copy of the same idea.

I will keep the change narrow. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `ChildViews.find` call with `ViewBindings.findChildViewById`, leaving the ids, casts, null checks and the `missingId` control flow as they are. Rewriting the lookups some other way, for example with `findViewById` on the root or with a loop over ids, would only change the shape of code that already works. `ViewBindings.findChildViewById` is a descendant lookup by id that returns null when nothing is found, which the existing null checks expect. Whether `ChildViews.find` searched exactly the same way is worth confirming. In particular, I should check that it did not skip the root or stop at direct children, since the included `topInclude` view has to be found by its id.

`ViewBinding` requires a `getRoot()` that returns a `View`. `RootBinding` probably asked for the same thing, but I need to confirm that the existing root accessor has the matching signature and `@NonNull` annotation, or the class will not compile. Any nested binding stored as a field, such as `IconTextCardBinding`, probably has to move to `ViewBinding` too. The sibling bindings `SearchHistoryBinding` and `ActionBarBinding` get the same treatment. Callers that refer to these classes as `RootBinding` would also need a look, and the `bindings` package might become unused once every binding has moved.

A test should inflate the work-order list layout, bind it, and check that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a root that lacks one of the required ids, such as `recyclerView`, and check that `bind` still throws and the message names that id. That pins down the unchanged failure path now that the lookup goes through the AndroidX helper.